The dialog click handlers in DialogClickListener still go through JobApplication.instance.jobManager and read the detector as a plain `detector` property on DetectorActivity. The app has moved away from both. As a result, queuing britedex uploads, detector upload syncs and ALED task uploads from these dialogs no longer lines up with the current application API. Point these handlers at the current manager and accessor so the dialogs keep queuing the same uploads.

Today the britedex branch, the detector branch (case 4) and the ALED task branch each call an enqueue method on JobApplication.instance.jobManager. The detector branch also reads `self.detector` from DetectorActivity, and returns early if it is null. The application object now exposes `appManager`, and the neighbouring DialogActionListener is being switched to it in the same way. DetectorActivity probably exposes its detector through `getDetector()`. I'm keeping the method names enqueueUploadBritedex, enqueueDetectorUploadSync and enqueueUploadAledTask. I'm also keeping their arguments unchanged, so I still need to check that `appManager` really offers those exact signatures. If it doesn't, I'd end up renaming calls the way the detector-check path in DialogActionListener was renamed.

The behaviour should not change. The britedex and detector paths still assert `currentUser!!` and throw when nobody is signed in. The ALED path still skips queuing when the user is null. A null detector still leaves the screen open without saving. A test should check that each of the three dialog actions queues exactly one job on `appManager` with the account and ids. It should also check that a missing detector queues nothing.